The splash screen no longer matches the shared networking and device-check helpers. Its API callback still implements the old success and failure method names, and its startup device check calls a method the checker no longer offers, so it fails to compile. Bring the splash screen in line with the current helper interfaces so the app builds again, keeping its startup behaviour unchanged.

In AeroxSplashActivity, apiCallback is an anonymous ApiClient.ApiCallback that overrides onSuccess(String, String, HashMap) and onFailure(String, String). In onStart, or wherever the permission check runs, it calls DeviceChecker.isRestricted(getApplicationContext()) and calls finishAffinity() when that returns true. ApiCallback now declares onResponse and onErrorResponse, and DeviceChecker exposes isBlocked. The @Override annotations therefore fail, and the isRestricted call no longer resolves. History, Details and Join are being moved onto the same names, so I will do the same here rather than put back aliases in the helpers. A single naming scheme is simpler than a shim that keeps both.

I rename only the method signatures and the call, and I leave the bodies alone. The update-screen branch, the state-prefs checks in the error path and the finishAffinity() exit stay as they are. The parameter lists already match the new interface, so nothing else needs to change. I should still search the rest of the project for leftover onSuccess, onFailure, onError, isRestricted, ToastHelper.show or fetch/send calls. A compile of the whole app is the real check. After that, a quick test should confirm that the response and error paths still navigate the same way as before.